The terminal screen lets the player delete or change text that is already on screen: earlier output, their past commands, even the ":> " prompt itself. Any edit before the current prompt should be undone at once, so the transcript stays intact and typed commands still parse and run.

Right now displayText ignores its replaceAllText flag and always appends theResponse to tvScreen. Nothing records where the last reply ends, so an edit anywhere in the screen simply stays. I want a promptEndPos that is set after the boot text in onCreate and moved to the new end every time a reply is appended. I also want a termContents snapshot taken after every display. The replaceAllText path then becomes the restore: it sets the screen back to the saved text without moving promptEndPos. The parameter already exists, so using it for the restore is simpler than adding a second way to write to the screen.

Whatever watches edits probably calls displayText(true, termContents) when a change lands before promptEndPos. That watcher still needs a look. Because setText sets off the watcher again, a settingText flag has to be raised around our own writes so they are skipped. After every display the cursor goes to the end. The test should show that deleting at the start, and deleting the last two characters of the prompt, both leave the screen exactly as it was, and that a later "play" still draws the board.